Several click handlers in this listener run parameterized SQL statements, both DELETE and SELECT, that fail at runtime instead of doing their work. Each statement filters on a single name, yet each is called with two bind values. SQLite rejects a statement when the number of bound values does not match its placeholders, so the deletes never remove anything and the selects never run. The user sees an error instead of the intended effect. Every one of these statements should execute cleanly and match on the one name it is meant to target.

Each affected block follows the same pattern. It builds a `DatabaseHelper3`, or in one place a `VariantDatabaseHelper`, with a database file name and a version-like number. It gets a writable `SQLiteDatabase`, calls `execSQL` inside a try block, and closes the database in the finally block. The SQL text is always of the form "... WHERE name = ?", with exactly one placeholder. The bind array passed next to it always has two strings. There are nine such calls: DELETE statements on tables such as `cogrhunhavqlhhhqpppndjxzr`, `vlfrdkqvahpkmnyfayb`, `ssezvktppdffslxrlmvqgvuyv`, `hkpnpaetxwztsldoozwbpkjs` and `ibpxbokmexgrwcmem`, and SELECT statements on `hqiwvtkouvqxebggygzcu`, `hecnoynndnifvcsryndqbujy`, `vusznshdokxkqytncmh` and `dtbzttdazcxoxhm`.

The cause is a count mismatch. When Android binds the arguments for `execSQL`, it checks them against the parameter count of the compiled statement and throws if more values are supplied than there are placeholders. So every one of these calls fails before the statement touches the table. The finally blocks still close the database, but the exception then propagates out of the click handler. That means any work later in the same handler, such as a second or third database block, is skipped too.

There are two ways to make the counts agree. I could add a second placeholder, for example by turning the condition into `name = ? OR name = ?`, so that both strings are used. Or I could drop the extra value. The statements as written clearly express a single equality on `name`, and changing the WHERE clause would widen what each DELETE removes, which I have no basis for. I am keeping the SQL text exactly as it is and passing only the first string in each array. That string is the one in the position the single placeholder would have consumed. This restores the statements to what they already say they do, with no change in meaning.

The edge cases are few but worth checking. Each block is independent, so fixing one does not depend on another. Where a handler runs several blocks in sequence, such as the three at the 142–166 range or the two around 255–266, all of them need the fix, or the first failing one still aborts the rest. I should also scan the rest of the listener and any sibling listeners for other `execSQL` or `rawQuery` calls with the same mismatch, because the pattern looks repeated. Separately, several of these are SELECT statements issued through `execSQL`, which does not return rows. That deserves its own look, but it is a different concern and I am not touching it here. The close ordering described in the existing comment stays as it is.

No other code has to change. The helper constructors, database file names, table names and finally blocks are untouched. The fix is confined to the bind arrays.

A test should open each handler's database, seed the target table with a row for the remaining name and a row for the dropped name, and trigger the click. For the DELETE paths, it should assert that no exception escapes, that the row matching the kept name is gone, and that the other row remains. For the SELECT paths, it should assert only that the handler completes without throwing. In handlers with several blocks, it should confirm that the later blocks actually ran.